The module does not compile. The classes that handle quick-mark attendance submission results live outside the attendance fragments, but they reach into fragment members those fragments keep private. They also pass a stale argument name to the result-passing call. Fix the build so a successful submission still refreshes the previous screen and returns to it.

The helper classes SubmitAttendanceResultPassingData and SubmitAttendanceResultPassingDataAgain take the fragment and, on success, do several things. They reset quickMarkAttendanceUiState to Idle, call resetStaffList on fragment.mViewModel, call passDataToPreviousFragment and pop the back stack. In QuickMarkAttendanceFragment, mViewModel, roleType and passDataToPreviousFragment are private, so none of that resolves from outside the class. MarkStaffAttendanceFragment and SelectClassSectionBottomSheet have the same problem with their view model and helpers such as showDatePicker, backNavigator, validateMarkedAttendance and dismissBottomSheet. I could fold the helpers back into the fragments, or make the members public. Internal visibility is the smaller step: it opens them only to code in this module and leaves the split in place.

The helpers also call passDataToPreviousFragment(absentStudentAdded = true), but the parameter is refreshStudentList. I'll change the call sites, not the parameter, since refreshStudentList better describes the boolean put under key "fragment". Other extracted helpers probably need the same check. A test should pin the success path: state back to Idle, staff list reset, a true flag delivered in the "requestKey" result, and the back stack popped.